The DAO query methods in AggregationGarbageDao wrap every DBUtil.performBlocking call in an explicit cast to List<String> or List<SiteRecord>. These casts add noise, and they hide whether the helper's declared return type matches the value being returned. The wanted outcome is that these methods return the helper's result directly, the way the other DAOs are being cleaned up, with no change in behavior.

Right now queryCacheTypes and the private query method cast the result of DBUtil.performBlocking to their list types. The lambdas already produce those lists, so if performBlocking is generic over the lambda's result, the compiler can infer the type and the casts do nothing. Other DAOs, such as BookmarkHost, ServiceHolder, NewsDao and MultiLanguageConfigDao, are getting the same treatment, and callers there also stop casting the database argument to BrowserDB_Impl. That suggests the helper's signature is now generic enough to drop the casts everywhere.

I am removing the casts and not adding new wrapper methods, because the casts are the whole problem here. I am keeping @SuppressWarnings("unchecked") on both methods because I have not checked whether anything unchecked remains inside the lambdas. Whether it can go still needs a look. Behavior should stay the same. A test only needs to confirm that both methods still return the same rows for type 2 cache types and for the SiteRecord queries, and the fact that the code compiles covers the typing.